Using shears on sponges never wears the shears down. The durability hit lands on a throwaway item instead of the shears in the player's hand. Shears should lose durability and eventually break like any other tool. As it stands they last forever.

In both branches of SpongesProcedure, the main-hand one and the later off-hand one that checks method_6079, the durability step builds a brand-new class_1799 of class_1802.field_8868 and calls method_7956(1, _level, null, ...) on it. That damages a temporary stack that is thrown away straight after. The shears the entity is holding are never touched. I'll point the damage call at the entity's actual held stack, using method_6047 for the main-hand branch and method_6079 for the off-hand branch. This mirrors the class_1309 ternary pattern already used throughout the file, so a non-living entity falls back to class_1799.field_8037.

Passing null as the player probably means creative mode isn't checked, so that behaviour should stay as it is. The broken-item callback stays empty. A test should confirm that shears in each hand lose one durability point per use and break once durability runs out. The similar procedures in the other files probably need the same fix.